The custom toolbar layout still gets its status bar height from the `com.lb.library` status bar utility. Its theme manager comes from `app.core.theme`. Other parts of the app, such as the base activity, now use an in-project status bar helper and the `app.event` theme manager. The toolbar should use those too, so the app stays on one set of utilities and keeps building.

Right now `CustomToolbarLayout` imports `StatusBarUtils` from `com.lb.library` and `ThemeManager` from `app.core.theme`. When `SystemWindow` is set, it sizes its status bar spacer with `StatusBarUtils.getStatusBarHeight(view.getContext())`. Otherwise the spacer gets zero height. The base activity is already moving to `utils.StatusBarHelper` and `app.event.ThemeManager`, and the popup menu code imports the same theme manager. So this file is probably one of the last places still pointing at the old classes. It will either fail to compile or pull in a second, inconsistent source once those classes go away.

I'll switch only the imports and the single height call. `StatusBarHelper.getStatusBarHeight(Context)` already wraps `ScreenUtils.getStatusBarHeight`, so the spacer should keep the same height as long as that `ScreenUtils` returns what the library did. That equivalence still needs a check.

The non-`SystemWindow` branch stays at zero height. I also need to confirm that `app.event.ThemeManager` exposes whatever methods this class calls on it.

A test should check that with `SystemWindow` on, the spacer height equals the helper's reported status bar height, and that with it off the height is zero.